After a document is deserialized, it no longer works like a freshly built one. Adding or removing property or vetoable change listeners, or setting the data or edit mask attributes, can fail with a NullPointerException. The document's checks on its own property changes also stop running, so an attribute value it would normally reject can be accepted. Documents are serialized along with the components that hold them, so this breaks any form that is saved and restored. A deserialized document should accept listeners, fire change events and validate its own properties exactly as it did before serialization.

Right now the listener methods and both attribute setters use the `propertyChange` and `vetoPropertyChange` fields directly. There are already accessors, `getPropertyChange()` and `getVetoPropertyChange()`. The veto accessor ends by returning the field, and I expect both lazily create their support object when it is null. I still need to check the bodies to confirm that. If the fields are transient, as I suspect, a deserialized document has them set to null. Every direct use then throws. `setDataAttributes` would fail at `fireVetoableChange` before it even assigns the new value.

There is a second, quieter loss. The document acts as a listener to its own property and vetoable changes; it has a validation method for property changes. I believe the constructor makes that registration, and it lives only inside the support objects. After deserialization nothing restores it. So even once the null fields are fixed, `setEditmaskAttributes` would pass through without the document vetoing bad values.

The fix has two parts. First, every internal access goes through the accessors, so a null field gets recreated instead of dereferenced. Second, a private `readObject` calls `defaultReadObject` and then registers the document again with `addPropertyChangeListener(this)` and `addVetoableChangeListener(this)`. Those methods now use the accessors too, so this also creates the support objects. I considered making the support fields non-transient. That would carry over whichever listeners happen to be serializable and quietly drop the rest. Rebuilding the self-registration is more predictable, and it matches what construction does.

Edge cases. `defaultReadObject` must run first, so the rest of the state is in place before any listener exists. If the support fields turn out not to be transient, the self-listener could be restored by serialization and then added a second time. Validation would then run twice per change. That would be harmless for a veto, but I must check the field modifiers. A subclass that relies on a particular registration order could also notice a difference, so I should look for subclasses. External listeners are not restored; callers re-attach them as usual. The private `readObject` affects only this class's part of the stream, so subclasses with their own serialization are not disturbed.

A test should serialize a document and read it back. It should then add a listener, set the data attributes and the edit mask attributes, and check that no exception occurs and the listener gets the change event. It should also set a value the validation rejects on a fresh instance and check that the restored one throws `PropertyVetoException` too. Finally, it should check that the rejected value is not stored.